The home search screen only returns institutions. It also hosts a match-results list, but typing a keyword and tapping search never fills that list, so users cannot find competitions by name. Searching should list the matching competitions as well as the institutions. For example, "大赛" should show both contests that contain it, and "书法" only the calligraphy one. Each new search should refresh the list, and tapping a match should open its detail page. Without this, users can only reach competitions by browsing.

Today, when the user taps the search button with a non-empty keyword, HomeSearchActivity builds a fresh chinajigouPersenter and calls chinajigoulist with that keyword. Only the institution list is filled. An empty keyword shows the "请输入关键字！" toast. The hosted match fragment, home_sousuoFragment, is never told that a search happened, so its list stays empty. The match search probably reads its keyword from sessionhelp, going by how the shared state is used, but I should confirm that in the fragment.

I don't want the activity to reach into the fragment's view. Instead I'll write the trimmed keyword to sessionhelp.shenfenTrim and send a local broadcast with the action "fragment_home_left" and a "trim" extra. The fragment most likely listens for that action and reloads, and I need to check that its receiver registration uses this exact action string. BroadCastManager has register and unregister but no send method, so I'll add a sendBroadcast helper that wraps LocalBroadcastManager. This keeps all broadcast traffic going through one helper. Setting the session field before broadcasting means the fragment sees the new keyword whether it reads the extra or the field. Repeated searches must replace the old results, not add to them. Only non-empty keywords reach this branch, because the toast branch is unchanged.

The test should type "大赛" and expect exactly two rows in recylerview_saishi_souguo, in a fixed order. It should then search "書法"-free text "书法", expect one row, and check that tapping that row opens GameInfoActivity with id 6. The existing institution assertions should stay as they are.